The exercise dialog and the workout screens hold their exercise video in a field named as if it were a GIF image. The dialog's setup method is also spelled with a doubled "l". These misleading names make the code harder to read. A maintainer looking at the dialog has to remember that a field called img_Gif is really a VideoView. The goal is for the dialog's field and setup method to carry accurate, correctly spelled names that match how the sibling fragments are being tidied. Behaviour, layouts and resource IDs must stay exactly as they are.

The dialog fragment today keeps a VideoView in a field called img_Gif. It binds that view in a method called addControll, which also finds the name, button and indicator views and then calls addViewData. onCreateView loads the exercise from DBHelper before calling addControll, and a comment explains that ordering. xulyVideo builds an android.resource URI from the package name and "ex" plus idEx. It sets audio focus handling by API level, makes playback loop once prepared, and starts the video. onResume restarts the video if the field is non-null. onDetach stops playback only when the video is playing.

Nothing here is broken at runtime. The trouble is in the names. "img_Gif" suggests an ImageView showing a GIF, which is probably what the screen once used. "addControll" is a misspelling. Frag_Show already names its binding method addControl, and Frag_Break does too. The same cleanup is happening across Frag_Play, Frag_Show and Frag_Break, where each img_Gif becomes videoView. Doing the dialog in the same pass keeps the names consistent across the app.

I rename only the Java identifiers: the field becomes videoView and the method becomes addControl. I leave the layout ID R.id.img_Gif as it is. Renaming the ID would mean editing the dialog's layout XML and checking every other layout and class that might use it, for no gain in behaviour. So findViewById keeps looking up R.id.img_Gif, and only the variable that receives it changes name. A more ambitious option would move the shared video setup into a helper, since the dialog, Frag_Show and Frag_Break all use nearly the same play-and-loop code. That is a real refactor with its own risks and it does not belong in a rename.

Two comments refer to addControll by name: the note in onCreateView about loading the exercise first, and the Javadoc on addViewData saying it may only be called from that method. Both need updating, or they will point at a method that no longer exists. Everything else in the file must keep working exactly as before. That covers the load-before-bind order, the null checks in onResume and onDetach, the isPlaying guard before stopPlayback, the API 26 split for audio focus, and looping set in the prepared listener. A rename must not touch any of these conditions.

addControll is private, so nothing outside this class can call it. A whole-project search for it and for img_Gif is still worth doing, so that no reflection-free usage or stray reference is missed. It also confirms that the only remaining img_Gif occurrences are layout IDs. XML references to R.id.img_Gif are unaffected because the ID is not renamed.

No test is needed for the rename itself beyond the project compiling. If anything is checked, it should be that opening the dialog still shows the exercise name and data from the database. The video for the chosen id should play and loop, resume after the app returns to the foreground, and stop when the dialog detaches. Those are the behaviours most easily broken by a mistyped field in a rename like this.